The printed receipts for material and oil sign-offs are not checked for all the context a site clerk needs. The material receipt should show the vehicle plate and the project name, and the oil receipt should show the project name and any remark typed on the form. These fields are what tell receipts apart later, so tests should guarantee they appear.

SignJobsTest goes through the material sign flow. It waits for the "打印小票" button, pulls the "材料签收单" ticket text, and asserts that it contains the material name, the code CL-001, "数量：12" and both usage locations. The oil flow fills the usage through oilUse and checks the "油料签收单" ticket for the product, YL-001 and the location. Neither check looks at the project name, the vehicle plate on material tickets, or the remark on oil tickets, so the printed ticket could drop those fields and the tests would still pass. The fix is to tighten both assertions. On the material ticket I also check for "车辆：川A12345" and "项目：示例项目". On the oil ticket I check for "项目：示例项目" and "备注：早班".

For the remark to exist at all, the oil test has to type "早班" into R.id.et_explain before it calls oilUse. I put that after the empty-form toast check, so the "请完整填写信息，再进行签到！" validation still runs against an untouched form. I match whole labelled fragments, label plus value, and not the bare values. That pins both the wording and the data. I still need to confirm that the fixture project is named "示例项目" and that the earlier scan in the material test carries the plate 川A12345. I believe this is the case, but I haven't verified it.